The place verifier no longer matches the names the rest of the app uses. The repository's placeContents call now takes locationId, handlingUnitId and rackBarcode, and the pick screen state calls its fields picked, proven, cursorId, suspectOpenId, takenFrom and verifyingRoot. The verifier still uses the old names and won't build. It should compile and clear the same state as before.

PlaceVerifier launches a repository.placeContents call with the location, handling unit and rack barcode. On a PlaceContentsLoaded result it applies the server's open rows. If there are none, it keeps the local demand, clears queuedOffline and stops verifying. Otherwise it keeps attempted rows, swaps in the server rows and resets drafts, checks, focus, expansion and picked stock. The names it uses are gone. The repository parameters are now locationId, handlingUnitId and rackBarcode, matching the handlingUnitId that WmsContainerContentViewModel passes. The UiState fields were renamed, and UiState already has suspectOpenId.

I'll map names one to one. barcode becomes locationId, palletId becomes handlingUnitId, placeBarcode becomes rackBarcode. qtyDrafts becomes picked, checkedLines becomes proven, focusedKey becomes cursorId, expandedKey becomes suspectOpenId, pickedStock becomes takenFrom, verifying becomes verifyingRoot. The rest of the flow stays as it is: tree falls back to the current tree, and attempted rows still come first.

The new confirmOpen and box fields are not reset here. I still need to check whether they should be. A test should pin two things: that loc, hu and target arrive under the right parameter names, and that after an empty reply and a non-empty reply the same things are cleared and verifyingRoot ends false.